The print service test fails even when printing works. It checks ~/PDF for a file name it has not seen before, but cups-pdf can write its output under a name that is already in that folder, overwriting the older file. The test then finds no new name and reports "no new PDF". It needs to detect a fresh print reliably, whatever file name the printer chooses.

Right now the test snapshots the set of names in ~/PDF before calling PrintService.printPdf. It then polls every 250 ms for up to 60 seconds until that set changes. At the end it takes the set difference and asserts that it is not empty. When cups-pdf reuses a name that is already there, the set never changes. The loop waits out the full minute and the assertion fails, even though a new PDF was written. Names can't tell a fresh job from an old one, but modification times can. So I'll record a start time and treat any file in ~/PDF whose lastModified is at or after it as proof that something was printed.

File timestamps may have only one-second resolution, so a file written in the same second could show a time slightly earlier than the raw current millis. I'll round start down to a whole second so that file still counts. The cost is that a file touched earlier in that same second could give a false positive, which I accept. The deadline becomes start plus 60000. The loop keeps polling until printedSince(start) holds, and then I assert on it directly with assertTrue and the same message. The name-set helper and its imports (Arrays, HashSet, Set, assertFalse) are then unused and can go.